Our pull-to-refresh list does not behave like the handmark list it imitates. That list puts an empty, unclickable row before the items, so callers' item positions are offset by one. Ours has no such row, so code and tests written for that offset get rows off by one. The list should match the handmark behaviour.

Right now `createRefreshableView` returns a plain `ListView` with nothing in front of the items. So position 0 in the list is the first adapter row. In the handmark library, an empty frame leads the list, and click callbacks and positions count it. Callers that subtract one from a clicked position, as code written against that library usually does, probably land on the wrong item here, or at -1 for the first row. Whoever relies on that offset needs a look.

I'd rather match the library than adjust each caller, so I'll add an empty `FrameLayout` as a header with `isSelectable` false and no data. The false flag keeps the header from being tapped or focused. Once it is there, `getAdapter()` returns a header-wrapping adapter, so `getCount` and `getItem` include it. Helpers that walk the adapter and cast each item, like `shownNames` in the tests, must skip position 0 or allow for a null item there. Tests should tap real rows and check that the chosen type comes back right, and that the header row never starts anything.